The Robolectric tests in AccountJobsTest have method names that start with opaque prefixes such as j7 and j27. The prefixes say nothing about what a test checks, so a report entry like j27DeleteAccountRemovesTheUserAndShowsOnboarding is noisier than it needs to be and harder to scan. The test names should read as plain descriptions of the behaviour: accepting terms, profile editing, new terms for a signed-in user, account deletion and sign-out. Nothing else about the tests should change, including what they set up, tap and assert.

Each test in AccountJobsTest carries a prefix of the form "j" plus a number in front of an otherwise readable camel-case description. Examples are j7AcceptingTheTermsBeforeSignInLeadsToTheLogin and j27SignOutClearsTheTokensAndShowsOnboarding. What the numbers refer to is unclear. The rest of each name already describes the behaviour, so the prefix adds nothing for someone reading a failure. I'll strip the prefix and keep the remainder unchanged, which lowercases the first letter to follow normal Kotlin method naming.

I could rename the tests more freely or group them with nested classes. But the descriptive part already works, and a minimal rename keeps history and reviews simple. The bodies stay untouched: the launch of MainActivity, the texts assertions, the account() helper that starts ControllerActivity with the ACCOUNT_CONTROLLER extra, and the backend setup through addUser all remain as they are. The @Test annotations stay on each method, so JUnit still discovers all five tests.

Other test classes extending SignInHarness probably use the same prefix style, and they should get the same treatment so naming stays consistent across the suite. I still need to check those. I also need to search for anything that refers to these tests by name, such as Gradle test filters, CI configuration or documentation, and update it to the new names. No new test is needed. The check is that the suite compiles and the same number of tests runs and passes after the rename.